The cleanup-result screens and the native feed ad view look up every layout, view id, animation, drawable, mipmap, string, color and styleable through a separate holder class, ResourceIds, and not through the app's own generated resource class in the liuliang.Internet.fenglinll package. This keeps two sources of resource identifiers that can drift apart, so a resource can resolve to the wrong value or not resolve at all. I want these screens to reference resources straight from the app's generated class, with their behaviour and appearance unchanged.

In MemoryBoostActivity, every resource access goes through ResourceIds: the layout returned by getLayoutId, each findViewById for the loading Lottie view, the percent row, the content layout, the feed and native feed ad views, the back icon and the card row, both loads of scan_ram_finish_translate_out, and the mipmap and drawable ids chosen in the card switch for "cpu" and for the uninstall/default case. Neighbouring classes do the same: NativeFeedAdView, CleanupSuccessActivity and DangerResultActivity. NativeFeedAdView also reads its styleable attributes from it.

The problem is the indirection. The build already generates an R class for the app package, and that class holds the identifiers that actually match the packaged resources. A second holder has to be kept in step with it by hand. If an id there is stale or missing, the failure shows up at runtime: an inflated layout that does not match, a findViewById that returns null, or a setBackgroundResource on the wrong drawable. In this class many lookups are dereferenced straight away, such as loadingAnimView.addAnimatorListener, findViewById(...).setVisibility and feedView.setVisibility, so a bad id probably means a crash, not a quiet glitch.

I will import liuliang.Internet.fenglinll.R in place of com.alipay.sdk.m.habit.ResourceIds and change every ResourceIds.x.y to R.x.y, keeping the same resource names. The code offers another route: keep ResourceIds and fix its values. That would keep two sources of truth alive and leave the same drift problem waiting. Referencing R directly lets the compiler tie each name to a real resource, so a missing name fails the build instead of failing at runtime. Nothing else in the logic changes. The freed-memory text, the boostPercent calculation using getPercentLimit, the 400 ms start offsets, the 50dp lift and the countdown formatting all stay as they are.

There are edge cases around names. Every name used here, such as tv_unit, tv_value, tv_percent, anim_hand, iv_cooldown, ll_battery_cooldown, iv_cleaner_wechat, title_wrap, btn_goto_cpu_v2 and btn_scan_ram_finish_card_goto_uninstall_v2, has to exist under that exact name in the app's resources, or the file will not compile. I also need to check resources that are declared in library modules, because those ids reach the app's R only through merging. The styleable references in NativeFeedAdView need a closer look. R.styleable.NativeFeedAdView and the QfqNativeFeedAdView_* index constants must both be generated, and the indices must belong to that array.

This cannot be done one file at a time. Every class that imports ResourceIds has to move together, including classes I have not opened yet. Otherwise some screens keep reading the old holder and the mismatch simply moves elsewhere. After that, I need to search for any remaining import of com.alipay.sdk.m.habit.ResourceIds. Once nothing uses it, I can decide whether the holder itself can go.

For verification, the first check is a clean compile, since that proves every name resolves against R. Beyond that, an instrumented test should start MemoryBoostActivity and check that the key views are found and non-null after inflation: anim_loading, ll_loading_percent, content_layout, title_wrap and ll_battery_cooldown. It should cover both the freedMemory path and the boostPercent path. A similar check should inflate NativeFeedAdView with its custom attributes and confirm that the layout id, ad code, auto-cache flag and interval are read. With no interval attribute set, the interval should come out as 20000 ms.